The reward video ad class still calls a CommonUtils helper under its old name, buildPositionParam, to build the error string it passes to listeners. The rest of the SDK is moving CommonUtils callers over to the helper's current name, formatParams. This class should move too, so that it keeps building against the helper as the rest of the code uses it. The error codes and messages that callers receive must stay exactly as they are now.

RewardVideoAd2 builds error text for its listeners in four places. Two are the load-failure paths that call listener.onError with code 12: one posts a Runnable with -999, the other is the loader's onError callback, which also logs the message. The other two are the video-error paths that call adListener.onVideoError with code 13: the player's onVideoError callback, and the catch block that passes -999 with e.getMessage(). Each one calls CommonUtils.buildPositionParam(adData.getState(), code, msg). The work here is to point all four at CommonUtils.formatParams instead.

I am only renaming the helper at the call sites. The arguments stay in the same order, and the codes 12, 13 and -999 stay as they are. I am not adding a local wrapper or an alias for the old name. Nearby work in other classes also calls the current names directly, for example AdSlot3 now uses parseFromJson and buildQueryString. Before I rely on this, I still need to check two things in CommonUtils: that formatParams exists, and that it accepts the same (state, int, String) parameters and returns a String. The old name may be gone, and any other caller still using buildPositionParam would then stop compiling, so I should search the whole project for it.

The null checks on adListener, the Logger2 call and the FeedbackManager reporting all stay as they are. A test should cause a load failure and a player error, then check that the listener gets code 12 or 13 and the same formatted message text as before. The exception path should also pass a null e.getMessage() through without crashing.